On the main screen's hompy tab, pressing back while looking at someone else's hompy (a friend's or one reached by a random visit) closes the whole main screen instead of returning to the hompy that was open before it. People who browse from hompy to hompy lose their place and get dropped out of the app. Back on that tab should first step back through the visited hompies. Only when the user is on their own hompy, the one for the signed-in account, should back leave the screen as it does now. This needs test coverage so it does not regress.

Today MainFragmentActivity does not handle back for the hompy tab at all, so the system default runs and the activity finishes, whatever is stacked inside the tab. HompyFragment already holds visited hompies as entries on its child fragment manager's back stack. It also has processBack, which pops to the previous hompy, and isRootHompy, which tells whether the hompy on top belongs to the signed-in id. Nothing calls them on a hardware back press from the main screen, and that is the bug.

The fix I want sits in the activity's onBackPressed. It looks up the fragment in R.id.container as a HompyFragment. If that is present and not on the root hompy, it delegates to processBack. Otherwise it falls through to super.onBackPressed. An OnBackPressedCallback registered from the fragment would also work. Routing through the activity keeps the decision next to the tab switching the activity already owns, and it reuses the fragment's existing methods without changing how the fragment registers anything. Other tabs keep the default behaviour because the safe cast yields null for them.

For edge cases, the own hompy can sit under visited ones, and only the top entry matters for the decision. When the stack pops back to the user's own hompy, isRootHompy should turn true and the next back should leave. I still need to confirm that isRootHompy compares against the signed-in id the way I assume, since the test relies on AppSettings.instance.email standing for that id.

The test is the awkward part. It goes in StartWebJobsTest as backOnTheHompyTabClosesAVisitedHompyFirst. AppSettings stores its values encrypted under a key from the device key store, and Robolectric has no such key, so the email cannot be written or read. I'll add a withPlainSettings helper. It reflectively swaps KotprefModel's kotprefPreference delegate on AppSettings.instance for a lazy plain KotprefPreferences over the application's "settings" shared preferences, then restores the original in a finally block so other tests are unaffected. Activity creation may throw partway through on missing resources, so create() is wrapped in runCatching. Then I select TAB_HOMPY and idle the main looper.

Inside the tab I add two MinihompyFragment instances to the child manager without views. Their inflation stops early in tests, so they are added by tag only, with homeId set to "my-did" and then "friend-did". Each goes on the back stack and is executed immediately, so the friend's hompy sits on top of my own.

The test should pin down three things. The first back press pops to one entry and leaves the activity running, so assertFalse on isFinishing. The second back press, now on my own hompy, finishes the activity. This needs assertFalse imported alongside the existing asserts, plus the HompyFragment, MinihompyFragment, AppSettings and Kotpref imports.